The watch-face preview view's methods have confusing names: one overloads the familiar image-setting name with an extra boolean, and the placeholder method is spelled inconsistently. Callers should use clearer names for setting a preview and a placeholder, with the same behaviour.

Today, when the cache already holds a preview, FavoritesCache calls `view.setImageDrawable(cached, false)`. On a miss, it calls `view.showPlaceHolder(loadingPlaceholder)` and then submits a `PreviewLoaderTask` with the current `cacheGeneration`. The name `setImageDrawable` with a boolean reads like the platform's image setter, and `showPlaceHolder` does not match the casing used elsewhere. I am renaming both to `setPreview` and `setPlaceholder`. The boolean stays as it is: `false` for the immediate cache hit, and `true` in the async paths.

I prefer a clean rename to keeping the old names as aliases, so there is one way to set a preview. The other callers must switch in the same step: `PreviewLoaderTask`'s tag-guarded delivery and `PreviewStore$SetIfRequiredRunnable`. The view class itself needs its methods renamed, and I still need to check for any other callers. A test should confirm three things. A cache hit sets the preview with `false`. A miss shows the placeholder. The loaded drawable then arrives with `true` only while the view's tag still matches.